The Amount builder in the warp proto package is built against the protobuf lite runtime under its short single-letter names (p, j, n, t, y, b, ah) and overrides methods named a, b, d, e and f. Its own merge and build methods, MergeWith and buildUnchecked, do not follow the standard protobuf builder names. Other builders in this package and elsewhere are moving to the named com.google.protobuf API. Amount's builder has to move with them, so that it compiles against that runtime and callers can use the usual mergeFrom, buildPartial, build, clone and isInitialized.

Today AmountBuilder extends p and imports j, n, t, y, b and ah from com.google.a. Its stream merge calls Amount.PARSER.a(input, extensionRegistry). On failure it pulls the partial message out of field a of a t exception. It merges unknown fields through j_2.a(...). The message-level entry points are the overrides a, b, c, d, e and f plus its own MergeWith and buildUnchecked. The behaviour is sound: value is copied only when the other message has it set, merging the default instance is a no-op, and a partly parsed message is still merged before the error is rethrown. The problem is naming. The sibling builders (WarpParamsBuilder, TextStyleBuilder, and the builder for StrokeProto) are moving to GeneratedMessageLite.Builder with the real protobuf names, and this one has to match.

I will make the class extend GeneratedMessageLite.Builder<Amount, AmountBuilder> and keep DeformOrBuilder. That generic base pins the covariant return types, so mergeFrom(Amount), clone, build and buildPartial can return AmountBuilder and Amount directly. MergeWith becomes mergeFrom(Amount) with @Override. buildUnchecked becomes buildPartial, also with @Override. The stream entry point a(j, n) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and it still delegates to mergeFromStream. Inside, I will use parsePartialFrom and getUnfinishedMessage() on InvalidProtocolBufferException. Unknown fields go through setUnknownFields(getUnknownFields().concat(other.unknownFields)), which is what TextStyleBuilder does. The validity check becomes isInitialized, which still returns true. build throws newUninitializedMessageException(result) in place of new ah(). I will also add getDefaultInstanceForType returning Amount.getDefaultInstance().

One alternative is to delete the old single-letter methods c, d, e and f outright. I don't want to do that in this pass, because other code may still call them, and that needs a look. So I will keep them as plain public methods without @Override. c and d return a GeneratedMessageLite.Builder copy, e returns buildPartial(), and f returns build(). These are typed as MessageLite and GeneratedMessageLite.Builder rather than the old y and b. The oddly named clone used to return Object and now returns AmountBuilder.

The catch block catches Throwable and rethrows through sneakyThrow. I will keep that shape and only change the instanceof test to InvalidProtocolBufferException. The key edge case is a parse failure part way through. The unfinished message must still reach mergeFrom in the finally block, or fields read before the error are lost. The cast to Amount on getUnfinishedMessage() also needs care, because that method could return null if the exception carries no partial message. In that case parsed stays null and the finally block skips the merge, which is the current behaviour.

Other things depend on this. Amount itself and DeformOrBuilder probably have to be on the same runtime so that Amount.PARSER offers parsePartialFrom and Amount has isInitialized. That needs checking alongside this file. StrokeProtoBuilder holds an Amount metadata_ field, so it relies on Amount being a proper GeneratedMessageLite. Any caller of MergeWith or buildUnchecked has to switch to mergeFrom and buildPartial.

A test should pin down several things. Merging the default instance leaves bits and value unchanged. Merging a message with value set sets bit 1 and copies value, and merging one without it does not. Unknown fields concatenate across two merges. clone yields an independent builder with equal content. build on a fresh builder succeeds, because isInitialized is always true. Parsing truncated input through mergeFrom(CodedInputStream, ExtensionRegistryLite) throws InvalidProtocolBufferException but keeps whatever fields were read before the truncation.